When an activity's status changes on another page and the change is broadcast back, this list updates whichever row is currently selected rather than the activity that actually changed. Rows can show the wrong status. The status update should land on the activity it belongs to.

Right now, when a status event comes from a different invoker than this page's instanceId, the handler writes activityStatus into activityList at selectedPosition - 1. It then refreshes adapter position selectedPosition. That assumes the event is about the selected row. If the user has since selected something else, or the event concerns a different activity, the wrong item is changed. The event already carries the activity id through statusParams.getActivityId(), so I should look the item up by id instead of trusting the selection.

I'll use findPositionById to get the list index. I still need to check that it exists and returns a plain list index, or an out-of-range value when nothing matches. The BeanUtils.containIndex guard already covers a missing id, so nothing gets touched in that case. Because of the header, the adapter position is the list index + 1. A test should fire an event for a non-selected activity and check that only that row changes. It should also check that an unknown id changes nothing.